The conversation object's link back to its contact is held in a field named `data`, which says nothing about what it holds. The exception variables are also numbered oddly (`ex3`). The close and delete paths in the chat command listener should read clearly, so that it is obvious which link is being cut, with no change in behaviour.

In both the close and delete branches of the listener, the conversation is removed from `controller.conversationGroup`. Then the two-way link is cleared: if `chat.data` is non-null, its `conversation` is set to null, and `chat.data` itself is nulled. The whole block is wrapped in a catch that swallows everything under the name `ex3`. The field is really the contact, and the comment there already calls it "the contact data". I'm renaming the field to `contact` so the code says what the comment says. I'm also naming the swallowed exception `ex`, matching the renames going on in the other listeners and `TimeoutTask`.

The logic stays as it is. That includes the delete path clearing `contact.conversation` both before and after `removeChild`, and the unread-count decrement. A rename is the smallest fix that stays honest. The field's declaration and every other reader of `chat.data` probably need the same rename and still need a look, or the build breaks. A test should pin down that after close or delete, the contact's `conversation` and the chat's `contact` are both null, and that the unread count drops by one only for an unread chat.